When several diagram panels are open at once, the table-editing methods on a DiagramPanel (fill color, outline color, waiter name and note, font size for one table or for all tables) do not affect the panel they are called on. They change whichever GEF editor happens to be current, so updating one restaurant layout can recolor or relabel tables in another window, or do nothing visible. Each panel's setters should act only on that panel's own diagram, regardless of which editor currently has focus, so that several panels can be driven independently.

Right now every table setter in DiagramPanel starts by fetching the editor through Globals.curEditor(). That covers setMasaFillColor, setMasaConturLineColor, setNameOspatar, setAllMasaFontSize and setMasaFontSize. From that editor each one takes the LayerManager's contents and walks the figures looking for the named table, or for every FigRestaurant in the all-tables case. The comment already sitting in setMasaFillColor admits the problem. Globals.curEditor() is process-wide state that tracks the most recently focused or created editor, not the one owned by this panel's _graph. With two panels, a call on panel A while B's editor is current edits B's figures. If B has no table with that name, nothing happens.

The fix is to resolve the editor from the panel itself with _graph.getEditor(), which is the editor this panel's graph component owns. I'm not considering switching the global current editor before each call and restoring it afterwards. That would be fragile, would race with focus changes, and would still leave the methods depending on global state. With the local editor reference, the iteration and matching logic stay exactly as they are; only the source of the editor changes. After all five setters stop using it, the Globals import is unused, so it goes.

I need to confirm that _graph is always initialized before any of these setters can be called, since a null _graph would now throw where the global lookup previously might have returned some editor. It's also worth checking whether DiagramPanel's Cloneable support shares _graph between clones. If it does, the clones would still edit the same editor, which may or may not be what callers expect. Other places in the project that use Globals.curEditor() for per-panel work probably need the same treatment, and I should look for them.

A test should create two DiagramPanels, each with a table of the same name. It should then make the second panel's editor current and call setMasaFillColor, setMasaFontSize and setNameOspatar on the first. The test should assert that only the first panel's figures change and the second's stay untouched. It should also check that setAllMasaFontSize updates every FigRestaurant in its own panel only.